Clearing the hand-drawing view can collide with touch drawing or with a size change that swaps in a larger backing sheet bitmap, corrupting or losing strokes. These operations need to happen one at a time so the canvas stays consistent.

HandDrawView keeps a shared `sheet` bitmap, a `sheetCanvas`, a `path`, and the offsets `offsetX`/`offsetY`. `onSizeChanged` can replace `sheet` with a bigger bitmap sized `w * 2` by `h * 2`. `onTouchEvent` reads the offsets and extends the path. `clear()` resets `path` and paints `sheetCanvas` white. Touch and size callbacks arrive on the UI thread, but `clear()` is public and may be called from elsewhere, probably another thread. If that happens mid-touch or mid-resize, it can reset the path halfway through a stroke or paint onto a canvas that is being swapped. That would explain the corruption.

The lightest fix is to make these three methods synchronized on the view instance, so they exclude each other without adding a lock object. Any other method that touches `sheet` or `path`, probably `onDraw`, still needs a look for the same treatment. Holding the monitor stays short, except while allocating the larger bitmap. A test should call `clear()` from a background thread while feeding touch events and confirm the path and sheet end up consistent.